The loyalty data source hands back cached offers as its own cache model, but callers now need them in the transaction entity shape already used elsewhere. Without that, every consumer has to convert on its own. Cached offers should come back in that transaction form.

Right now `LoyaltySolDataSource.getCachedOffers()` returns an `ArrayList<OfferCacheModel>`. Several of the other methods on the interface return `LoyaltyMobileOffer` values or take them as input. The caller that reads cached offers probably needs `TransactionSolEntity` objects, so keeping the cache model type here pushes a conversion step onto each consumer. I'll change the declared return type to `ArrayList<TransactionSolEntity>`. That way the mapping lives in one place, inside whatever implements the data source, and the other methods on the interface stay as they are.

Every implementation of the interface has to change with it. That means the real data source and any fakes or mocks used in tests. The real one likely keeps reading its stored cache records and has to map each one to a `TransactionSolEntity`. Call sites that expected `OfferCacheModel` need a look too. When the cache is empty, the result should still be an empty list. A test should check that the fields of a cached record land in the matching fields of the returned entity, and that the order and count of records are kept.